On the proof-of-residence data review screen, a user who refuses file or storage permission gets no explanation. They also cannot drop a file they have already selected, and an error message stays on screen after they have seen it. The screen should show a clear permission error, let the user deselect the file, and let a shown error be dismissed.

The view model keeps the screen state in mutableUiState, and the idle variant ProofOfResidenceIdle carries a fileError. The UI has no entry point that puts a permission-specific message there, clears a selection, or removes an error after it has been shown. I'll add three small state transitions. The first sets an idle state whose fileError is a new string resource, data_review_proof_of_residence_permission_error. The second resets to a fresh idle state, which drops the chosen file. The third nulls out fileError only when the current state is already idle. I copy that state rather than rebuilding it, so whatever else the idle state holds survives. If the state is loading or in some other variant, the reset does nothing, so it cannot cancel an in-flight acquisition flow.

The string resource needs adding, and the screen probably needs wiring to call these from the permission callback and the deselect and dismiss actions. Tests should pin down three things. The permission call yields idle with that resource. Unselecting yields a default idle. Resetting clears fileError from an idle state and leaves a non-idle state untouched.